The pin-set ripple button keeps its track size, offsets, ripple bounds and gradient paint private. Code outside the button cannot read or adjust them, so nothing else can position or restyle the ripple. These values should be readable and settable from outside the class.

WaterRippleButtonForPinSet keeps trackWidth, trackHeight, offsetX, offsetY and the four ripple bounds (rippleLeft, rippleTop, rippleRight, rippleBottom) as private Float vars starting at 0f. gradientPaint is a private val Paint. Other code that needs the ripple's geometry, or wants to tweak the gradient paint, has no way in. The simplest fix is to drop the private modifier and make these members public. They keep their types, defaults and var/val kind, and viewWidth, viewHeight, fillPaint and textPaint stay private. I prefer this to adding getter and setter wrappers, because Kotlin properties already provide accessors. The same widening is being done in the erase views, where fields like maskPaint and strokePath become public, so doing it here keeps things consistent.

Once these fields are public, outside writers can change the ripple bounds between layout passes. The view's own code probably recomputes them on size change. Callers should set them after layout and then invalidate, though I still need to check where the class assigns them. A test should confirm external reads match the computed geometry and that writes survive until the next recompute.